A ticket's share data comes back from the server as a structured object. `VoTicket` types `socialShare` as a plain `String`, so that object can't be read properly. Code that wants to share a ticket then has no usable share fields. The ticket should expose its share data as the app's structured share model.

Right now `VoTicket` declares `socialShare` as a `String`, with a matching getter and setter. The server sends a nested object there, so the field either fails to deserialize or ends up holding something no caller can use. The project already has a `SocialShare` model in the meta package. The fix is to retype the field, getter and setter to `SocialShare` and add the import. I prefer that to keeping a `String` and parsing JSON by hand at each call site. The other meta classes are getting the same treatment, where `String` placeholders become real types such as `UserInfo`, `ArticleUrl` and `JobBvo`.

`VoTicket` is `Serializable`. That means `SocialShare` must also be `Serializable`, or serializing a ticket will break, and I still need to check that. Any caller that treats `getSocialShare()` as a string has to be updated, and I should search for those. A parsing test should feed a ticket payload that has a nested socialShare object and check that its fields populate. A second test should check that a missing socialShare comes back as null and doesn't fail.